The player-screen test and several others wait a fixed half second for the application's start to read owned purchases before setting the premium flag. This is flaky: if the read is slower, it overwrites the test's state. Tests should wait until the read has actually finished.

In AudioPlayerActivityTest, after the free user hits the sharing paywall, the test sleeps 500 ms and only then writes is_user_premium as true. The comment explains why: the application's start stores the purchase flag first. If that read finishes after the test's write, the second share tap sees a non-premium user again. A fixed sleep only guesses the timing. It is too slow when the read finishes early and wrong when it finishes late. AppState already records premiumLoaded, so the test can poll isPremiumLoaded() instead.

AppState is process-wide, so the flag could still be true from an earlier test. The reset plugin therefore has to clear it when it sets up each new application. I'll give the poll a 10-second deadline and have it fail loudly if the read never completes, rather than hang. The same wait belongs in TranscriptTest, PremiumGateTest, AdKindsTest, SplashRoutingTest, RecordModeUnlockTest and P12TestSupport.setPremium. That way every test that sets the premium flag runs only after the start's read is done.